The two host activity test classes, the Android one and the other MainActivity test, each carry their own copy of the same helpers. Both have the mocked Gdx.app setup and teardown, dialog button clicks, main-looper idling, reading the next started intent, checking market links, and creating and checking the coin actor. The copies have already drifted: one click helper returns the dialog and the other doesn't, and only one test has a general URL check. I want one shared home for these helpers so both hosts' tests behave the same and a fix lands once.

Right now both test classes build their activity in start() and keep it in a field `a`. Each then defines the same things itself: a @Before that puts a mocked Application into Gdx.app, and an @After that nulls Gdx.app and Gdx.files. Each also has an idle() on the main looper, a click(id) that finds a view in the latest dialog, clicks it and asserts the dialog closed, and a next() that reads the next started activity from `a`. On top of that come market(), makeCoin(), which captures the actor added to a mocked Stage through SaccaSingleton.initSacca with Texture construction mocked, and coinShown(), which runs the posted runnables and reads the coin's visibility. The copies differ in small ways. The Android one has a void click() and a view(url) that market() calls. The other returns the Dialog from click() and inlines the URL check in market().

I'll pull all of this into an abstract base in cento.n1.lib that both tests extend. The only thing the helpers need from each subclass is the activity, and next() is the only helper that uses it, so the base holds a protected Activity `host`. Each start() assigns both fields at once with `host = a = ...`. That keeps the typed MainActivity field `a` for the test bodies while next() works off the base type. I'd rather do this than make the base generic over the activity type, because the base only ever calls shadowOf on it. The shared click() returns the Dialog, which is a superset of both versions. The Android test can just ignore the return value, and market() delegates to view().

The before and after methods get new names, setUpGdx and tearDownGdx. A subclass that later declares its own setUp or tearDown then won't silently override them. JUnit 4 runs superclass @Before methods first, so Gdx.app is mocked before anything in the subclass runs. The `ci` mock and the `coin` field move to the base as protected fields. The subclasses lose the imports they no longer use: Intent, Looper, Texture, the scene2d imports, and in the Android test also Dialog. The Android test also imports HostTestBase from cento.n1.lib.

Some details still need a look. Tests that call create() instead of start() never set `host`, so they must not call next(). The Robolectric runner annotation stays on the subclasses. No test behavior should change. The existing tests in both classes, including the coin and market-link checks, should pass unchanged, and that is the check that this refactor is correct.